The test switchOnInNotificationSettingsPostsNothing sets the Baidu push preference by writing the shared preference directly. It never goes through the notification settings screen, so it does not prove that a user who turns the switch on and leaves with Back ends up with Baidu push on and stops getting GCM notifications. The test should follow the real user path instead.

Right now the test puts "baidu settings" = true into the "Push Setting" preferences and then checks that a push posts no notification and leaves the "gcmPush" count at 0. That only checks how push handling reads the preference. It skips the PushSettingActivity switch, so if the preference key or the save-on-toggle logic changes, the test keeps passing while the real flow breaks. I want to build the activity with Robolectric, click sw_baiduPush, and press Back through onKeyDown.

A changed setting makes that Back handler end the process, so the call would take down the test JVM. To stop it, I install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission allows everything else so Robolectric keeps working. The test should then pin down that the exit status is 0, that the activity is finishing, and, if no exit happens at all, fail with "no exit". The old security manager goes back in a finally block. The push assertions stay as they are. I also need the KeyEvent import.